The course list shows the apply price unformatted. For example, it shows "19.99" but a whole price shows as "20.0" rather than "20.00". Prices should always show with exactly two decimal places, so the list looks consistent and reads like money.

In the adapter's convert logic, tv_course_apply_price is set twice in a row. The first call formats the price with String.format("%.2f", ...) after dividing the stored hundredths value by 100. That matches the comment, where 1999 gives "19.99". The second call sets the same view again with String.valueOf of the same double. Because it runs last, it overwrites the formatted text. So users see things like "20.0" for 2000, and possibly "0.1" for 10. The fix is to drop the second, redundant setText and let the formatted one stand.

I keep the "%.2f" approach rather than switching to BigDecimal or integer arithmetic. It is already there, and it is enough for display. One point is that String.format without a Locale uses the device default. On some locales that might give a comma as the separator, which probably still needs a look. A check should confirm that 2000 renders "20.00" and 1999 renders "19.99".